When saving the prints to the shopping cart fails, the save is still treated as a success. The user is left on a spinner, or the flow moves on as if the cart were updated. A failed cart write should count as a failed save and should be logged. The screen should then come back with the list visible, so the user can retry without losing their prints.

Right now the save method calls `table_cart.replaceItems(photos)` and only uses its result to decide whether to clear the temporary `PhotoTable` when `dataSource == 1`. If the write fails, the temp data is kept, which is correct, but the method carries on and reports success anyway. I want a failed `replaceItems` to log through `AppUtilities.logError` with the local class name and return false right away. The temp-table clearing then only runs after a good write, and that still happens only for `dataSource == 1`. Callers probably turn that boolean into `msg.arg1`. That needs a look, but the handler already branches on `arg1 == 1`.

On the handler side, cases 1001 and 1002 only act on success: one pops the flow, the other resets into `ShoppingCartMain`. On failure they do nothing, so `progressFrame` probably stays visible and `listView` stays hidden. I'll add else branches that hide `progressFrame` and show `listView` again. A test should force `replaceItems` to fail and check three things: the save returns false, the photo table is not cleared, and the list is visible again with no navigation.